The effect entrance screen no longer builds against the shared base activity. The base class's view-binding property, its multi-view click registration helper and its title-bar/immersion override hook now go by different names, and this activity still uses the old ones. The screen should compile again and behave as before: tab 0's title background and checked avatar icon appear, the close and avatar tabs respond to clicks, the pager moves only when a tab is clicked, and the status bar sits correctly over the custom title layout.

Today the activity reads views through `binding` (`titleLayoutImage`, `tabEffectAvatar`, `ivClose`, `pager`, `titleLayout`) and registers clicks with `setOnClickListeners`. It also overrides `shouldUseImmersion()` to return the negation of the super value. The base activity probably now exposes the binding as `mBinding`, the click helper as `setClickListeners` and the hook as `shouldShowTitleBar()`. Other activities are moving the same way: `SetCallShowVIPRemindActivity` and `SetCallShowSuccessActivity` already call `setClickListeners` on `binding` views. So this file's references no longer resolve.

The fix is mechanical, and I want it to stay that way. Every `binding.` becomes `mBinding.`, and the multi-view registration uses `setClickListeners`. `MyCollectionActivity` still calls a single-view `setOnClickListener`, so that variant probably still exists. I don't want to confuse the two, since this call passes two views. The override keeps its shape, `!super.shouldShowTitleBar()`, so the activity still flips whatever the base default is. This activity draws its own title layout and pins it with `ImmersionBar.setTitleBar`. Flipping the base default probably keeps the base from adding a second bar. I should still check in the base class that the renamed hook means the same thing the old one did, and not just go by the name. Otherwise I'd be inverting a different setting.

The tab logic itself doesn't change. `switchPage` still acts only when `currentItem` differs from `currentTabIndex`, and it jumps without animation. `isUserInputEnabled` stays false. `updateTabIcons` touches the images only for index 0. A test should check that the screen opens with tab 0's background and checked icon, and that clicking close and the avatar tab works. It should also confirm that swiping does not change pages and that only one title bar appears, sitting under the status bar.